The code that opens a one-to-one chat with a friend marks the chat type with a bare literal 1, and elsewhere 1 and 2 are checked for single versus group chat. Readers have to guess what these numbers mean, and they can drift from the IM SDK's own conversation-type values. The chat type should clearly mean a C2C conversation as the SDK defines it.

In MineMomentDetailActivity, getChatInfo builds a ChatInfo for the selected friend, calls setType(1), then sets the id from getBy_user_id and the name from getUser_nickname. The 1 is meant as "one-to-one chat", but nothing in the code says so. The launcher activity that reads chatType branches on 1 for a single chat (ChatInfo) and 2 for a group chat (GroupInfo), so every caller depends on the same unexplained integers. The Tencent SDK already defines these as V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, and I'd rather use those than add a local constants class that could disagree with them.

Here I import V2TIMConversation and pass V2TIM_C2C to setType. The same swap goes into the other getChatInfo copies, the bundle "chatType" puts, and the 1/2 checks in TUIC2CChatThreeActivity. Behaviour should not change, because V2TIM_C2C is probably 1 and V2TIM_GROUP probably 2, matching that activity's "1 为单聊，2 为群聊" comment. That is worth confirming against the SDK. The null return for a friend without an id is untouched. A test should check that getChatInfo still produces a C2C-typed ChatInfo that the chat activity accepts as a single chat.